The symbol detail screen still passes quotes around as order legs. The Instrument type is becoming the single parcelable carrier of quote data, including the 52-week range, strike, open interest, lot size, trading restrictions and similar fields. Symbol search already emits Instrument objects, and the option chain is moving to them too. Symbol detail should use Instrument throughout: when it is built, started or restarted, and when its quote is read from an intent or from a deep link. That way quotes pass cleanly between search, detail and the option chain, and no order-leg type is involved.

Today the symbol detail activity holds its quote as an OrderLeg. The quote field, the Builder's field and constructor, builderFor, the static start method and restartWithQuote all take or hold an OrderLeg. quoteFromIntent has two paths. For an ACTION_VIEW intent it parses the data string into a QuoteStub with JsonParser2 and converts it with OrderLeg.fromQuoteStub. On a parse error it logs and returns null. For any other intent it casts the BUNDLE_EXTRA_QUOTE extra back to OrderLeg. Search results now post SymbolClickEvent with Instrument.fromQuoteStub, and OptionChainFragment is switching its quote, QuoteHolder, newInstance and updateQuote to Instrument. This activity is now the odd one out. It probably feeds its quote into the option chain, so its type has to match.

The cause is that quote data has been folded into Instrument. Instrument now carries fields such as netChange, high52Week, strikePrice, lotSize and tickSizeTier, writes them to its Parcel, and is rebuilt through its CREATOR. An extra holding an Instrument can't be cast to OrderLeg. So every place in this activity that names the type has to move together. That covers the field, the Builder, builderFor, start, restartWithQuote and both branches of quoteFromIntent. For the deep-link branch I'll call Instrument.fromQuoteStub, the same factory search uses. I prefer a straight rename of the types over adding a conversion between OrderLeg and Instrument at the edges of the activity. A conversion would keep two parcelable shapes alive and risk dropping the new quote fields on the way through.

The edge cases are in quoteFromIntent. A malformed deep link must still log and return null, so callers have to keep handling a null quote. The extras branch depends on everyone who starts the activity putting an Instrument under BUNDLE_EXTRA_QUOTE. Any caller that still puts an OrderLeg there would fail at the cast at runtime, not at compile time. So I still need to search the project for every caller of start, builderFor, restartWithQuote and anything that reads SymbolDetailActivity.quote, such as the detail fragment and QuoteTradeSheet. Those should take Instrument. The OrderLeg import goes and Instrument comes in.

For tests, I'd build an Instrument, start the activity through start or the Builder, and check that quoteFromIntent returns an equal Instrument. That means checking the new quote fields survive the parcel round trip, including null BigDecimals and a null restriction. A second test should send a VIEW intent with valid QuoteStub JSON and expect a populated Instrument. A third should send malformed JSON and expect null.